The deposit offers screen no longer builds against the current shared code. The dialog helper, the margin item decoration, the view binding, the view model's period setter and several imported types have all been renamed or reshaped, and the fragment still uses the old names. Two flexbox layout managers are also set up through calls whose names say nothing about what they do. The screen should compile again and behave as before: the same blocked-offer dialogs, the same chip spacing and layout, period filtering from the slider, and the content area hidden while there are no pages.

Today the fragment calls BaseDialogFragment.launcher.showWithContent with parameters such as topTitle, descriptionText, gotItButtonText, topImageRes and isCancelable. It builds HolderMarginDecoration with named dimenIdVertical and dimenIdHorizontal arguments, wires the slider to viewModel::setSelectedPeriod and toggles binding.content. It also imports currencyAdjective, SliderPeriod, AvailableCardDetailsFormatter and BusinessFlowBlockedDialogAdapter from packages that have moved. Neighbouring screens are being brought in line with the same renames. The deposits list now uses emojiType, titleResId, messageResId and positiveButtonResId on the dialog args, and the offers view model now exposes periods as a SortedSet<Period> and pages as a List<DepositOffersPage>. So this fragment has to follow the new surface.

For the dialogs, I call showWithContent directly on BaseDialogFragment and map each old argument to the new one with the same meaning. Text arguments go to title and message, resource ids to titleResId and messageResId, the button to positiveButtonResId, the image to iconDrawableRes, the emoji to emojiType and cancelability to cancelable. The strings, format arguments and drawable ids stay exactly the same. That includes currencyAdjective(data.currencyType, requireContext()) and the `?: ""` fallback for a null productName, so the three block reasons (NoPaymentTools, OutOfWorkingHours, MonthlyLimitReached) look as they do now. The else branch still only logs the unhandled intent.

For the imports, I keep the names the fragment body already uses, such as SliderPeriod, AvailableCardDetailsFormatter and BusinessFlowBlockedDialogAdapter, by aliasing the new types to them. That keeps the body stable. The other option is to rename every use, which would spread the change across unrelated code in this file for no behavioural gain. The aliases are a little odd, since BusinessFlowBlockedDialogAdapter now names an ApiErrorHandler. I accept that for now, and it still needs a look that the new types offer the members the fragment calls.

The two FlexboxLayoutManager setups currently call Q2(0) and S2(0). It is unclear what those names mean. I read the two zero arguments as flex direction and content justification, and set flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.FLEX_START explicitly. I still need to confirm that this reading matches how the chips lay out today. HolderMarginDecoration no longer takes the two named dimensions. I pass the same dimension four times, padding_8 for currencies and padding_4 for options, plus a predicate that always returns true. That should apply the margin on every side of every holder, but I have to check the parameter order of the constructor to be sure the spacing does not change.

The slider now feeds viewModel::setPeriod, and the empty-pages guard in showPages toggles contentLayout instead of content. The early return on an empty list stays in place, so pickInitialPage is never handed an empty list and never calls first() on it. showPages receives the view model's list of pages, and the fragment already imports SortedSet for the periods. Whether the layout XML and the binding really expose contentLayout needs to be verified alongside.

A test should pin down the following. Each block reason shows a dialog with the expected title, message, button and icon or emoji, and the dialog is cancelable. An empty page list hides contentLayout without throwing. A non-empty list shows it. Moving the slider calls setPeriod with the selected period. A quick layout check that both recycler views still lay out left to right, with the same margins, would catch a misread of the flexbox or decoration arguments.